When a user picks a new login name, the app saves that name as the stored login before the server confirms the change. If the server rejects the name or the request fails, the device keeps a login the account doesn't have. The name should be saved only after the change succeeds.

Right now the background task that sends "change_login" calls LoginActivity.saveLogin with params[0] before ApiWrapper.requestAction runs. The stored login changes whether or not the request succeeds. An error code, or an exception, leaves the device with a name the server never accepted, and later logins would likely use it. I'll move the save into the result handler's code 0 branch, next to ApiWrapper.setUser. Both read userName.getText(), so the stored name and the user match. The other branches then leave the old saved login untouched. A test should check both sides: a failing change_login keeps the previous saved login, and a success stores the new one.

One smaller issue is in the name field's text watcher. prevName is built from note.getText() rather than from the afterTextChanged argument s. I'll read s instead, so prevName tracks the text the callback reports.